The phone's sync broadcast carries the device model name as its "name" field. When no wireless password is set, the default password is that same model name, so every sync broadcast puts the password on the local network in clear text. Broadcasts should stop carrying the model while it doubles as the password, and still identify the phone when the user has set their own password.

Today `sendBroadcast` builds one datagram from the command, the IP address, the port and `Build.MODEL`, joined by tabs, and sends it to the broadcast address. `getWirelessPassword` falls back to `Build.MODEL` when the `wifiPassword` preference is empty, so the broadcast and the default password hold the same value. I plan to compute the name first and leave it empty whenever `Build.MODEL` equals `getWirelessPassword(context)`. I would rather not drop the field or always blank it. Keeping an empty field holds the tab layout steady for whatever parses it on the PC. The model stays as a useful label when the password is something else. If a user types a password equal to the model, the name is blanked too, which is what we want. The PC side probably needs a check that it copes with an empty name. I also need to update the method's javadoc to mention this.

The test should use a loopback `DatagramSocket` as the receiver and point the `wifiPort` and `wifiBroadcastAddress` preferences at it. It should clear `wifiPassword` and first assert that the password really falls back to `Build.MODEL`. Then it calls `sendBroadcastSync`, receives the packet, checks that the text contains the sync command followed by a tab, and checks that it does not contain the model.